When the tracker relay response is parsed, a tracker element that lacks an imei or objectid can inherit the value left over from the previous tracker and be stored with wrong data. Also, when parsing fails, the tracker table is still wiped and rewritten. Each tracker should stand on its own, and a parse failure should leave the stored trackers alone.

The parser reuses one TrackerEntry, current, for every tracker element. The text listeners fill in imei and objectId, and the end listener copies the entry into trackers when current.isValid() holds. The fields are never cleared, so the next element starts with the previous values. A later tracker missing a child would pass isValid() and be saved with a stale imei or objectId. The fix is to null both fields at the end of every tracker element, whether it was kept or not. I prefer this to allocating a new entry per element, because the listeners are built once and close over current.

In the catch block, the code sets code -1 and the "Parsing exception" message and then falls through. It queues the delete of TrackerObjIdsTable and inserts whatever was partially collected. Returning the result at that point keeps the existing table intact. A test should feed two trackers, the second missing objectid, and expect only the first to be inserted. A second test should feed malformed XML and expect no delete operation to be queued.